In NickEditActivity, the layout params for the title-bar complete button are built from bare -2 values, and a comment is needed to explain that they mean wrap content. Readers should be able to see the sizing intent directly in the code, without the magic numbers or the comment.

Right now the complete button in NickEditActivity gets a LinearLayout.LayoutParams built from -2 for both width and height. A comment just above it explains that -2 is LayoutParams.WRAP_CONTENT. That works, but the literal is opaque and the comment exists only to decode it. It would also drift silently if someone edited one without the other. The params object is then passed to addTitleBarView with the button, so it controls how the button sizes inside the title bar.

I'll use LinearLayout.LayoutParams.WRAP_CONTENT for both arguments and drop the comment, since the named constant says the same thing. The constant's value is -2, so behaviour doesn't change, and nothing else has to change. I'm keeping the LinearLayout.LayoutParams type because that is what addTitleBarView receives here. No new test is needed beyond checking that the button still lays out the same.